Reads of the logged-in user's "fromId" go through PrefsStore.getString2, and some writes go through putString2. Callers should use the plain getString/putString accessors so every call site uses one consistent preference API. The face-lock screen launch and status report in FaceLockManager are among the callers that need this.

Right now FaceLockManager, when it starts FaceV4Activity with the "Lock" extra, reads the user id through PrefsStore.getString2("fromId") for the "userId" extra. It reads it the same way again when it calls FaceStatusReporter.report. The same "2" variants appear at many other call sites: invite codes, chat agent ids, message queries, push-message storage. Having two accessor names for what is probably the same store is confusing. It also makes it unclear which one is canonical.

I'm switching the callers to getString and putString with the same keys and leaving the call structure untouched. I still need to confirm that the plain accessors read and write the same backing store and return the same default for a missing key. Otherwise "fromId" could come back empty. A check should confirm that the face-lock intent still carries the stored fromId as "userId" and that the reporter receives that same value.